In the package management screen, two local names say the wrong thing. The field that holds the share-poster dialog is named as if it were a meal dialog, yet it holds a ShareMealPosterDialog. The map of delete parameters is named "request", though it holds parameters and is handed to a SecureRequest. Both make the code harder to follow next to similar screens. I want clearer names with no change in behaviour.

The activity has two dialog fields, priceDialog and mealDialog. mealDialog is a ShareMealPosterDialog, opened from the rl_statu click. There, any poster dialog still showing is dismissed, a new one is built from the selected package and hospitalId, it is displayed, and an EscortSession is started. Next to priceDialog, which is a MealEditDialog, the name mealDialog suggests it edits meals, which is misleading. I am renaming it posterDialog. It is a private field, so the only uses I need to update are the declaration and the rl_statu branch, and I will search the class to confirm that nothing else touches it. The dismiss-before-show guard stays exactly as it is, so at most one poster dialog is ever open.

In the delete task, the HashMap that collects mealId (pageType 1) or priceId (pageType 3) is called request. That reads confusingly next to the SecureRequest it is passed to. I am naming it params, which matches the name I am using in similar request-building code elsewhere. The keys, the pageType branches, deleteUrl and the token argument all stay the same.

I could have renamed only the field. But the same confusion between parameters and requests exists here, so handling both keeps this file consistent with the others. No new test is needed, since behaviour is unchanged. The code compiling, plus a manual check that deletion and the poster dialog still work, is enough.